The expandable list adapter for guideline sections has misspelled local and parameter names. The `getChild` parameter is `childPosititon`, and the inflater variables in `getChildView` and `getGroupView` are `infalInflater`. These typos make the code harder to read and search. They should be corrected to clean, conventional names, with no change in behaviour, as part of a wider spelling cleanup.

`SectionAdapter` extends `BaseExpandableListAdapter`. `getChild` looks up the group's header in `mListDataHeader` and then indexes the child list from `mListDataChild` with a parameter that is misspelled `childPosititon`. That spelling clashes with `childPosition`, which `getChildView` already uses when it calls `getChild`. Both `getChildView` and `getGroupView` get a `LayoutInflater` from `mContext` through a local called `infalInflater`, which is a garbled form of "inflater". They use it to inflate `section_item` and `section_header`. Nothing is functionally wrong here. The names are just sloppy, and they make grep for "childPosition" or "inflater" miss these spots.

I'm renaming the parameter to `childPosition` and both locals to `inflater`. The parameter name is not part of the overriding method's signature, and the locals are method-scoped, so no caller is affected and overriding still works. I'm leaving the inflate calls as they are, including the null root argument, because changing them would alter behaviour and this is only a rename. The other files in the spelling pass still need a look to confirm they are renames too. No new test is needed. The existing build and list-rendering behaviour should stay the same, and a compile is the main check.